FamilyAlarmLoader looks up a contact's alarms through the fragment's `contact` field. The fragment's contact data is now held under `contactModels`, so the loader no longer matches it. The loader should read the contact ID from there, so that family alarms still load and attach.

Right now `run()` reads `fragment.contact.contactID` twice. It uses it once to fetch `alarmInfos` through `getAlarmListByIndirectConnectId`, and again to check each `AlarmInfo`'s connect ID so that the contact's own alarm is set on `familyInfoModel`. The fragment keeps its contact as `contactModels`, the same name the other fragments use, for example `contactModels.cigarettesWineInfo`. So the old reference points at the wrong member. The fix is to swap both reads to `fragment.contactModels.contactID`. I don't want to add an alias field on the fragment, because two names for one object can drift apart.

The rest of the loader stays as it is. A null result still becomes an empty list and returns early, and a self match still skips the children and parents check. I should still grep for any other `.contact.` uses on this fragment. A test should pin down two things: that the lookup is called with `contactModels.contactID`, and that an alarm whose connect ID equals that ID ends up on `familyInfoModel`.